Several fragments have casts that do nothing. Examples are results of findViewById cast to View, an int getter cast to int, a float constant cast to double where a double is already accepted, and a null or a token cast before being passed on. They clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In this fragment, onCreateView assigns loadingSpinner and loadingMorePosts from v.findViewById with an explicit (View) cast. The banner row branch of the adapter's getView does the same for bannerRowHolder.untappableView. findViewById already returns View, so these casts add nothing at compile time or at runtime. I drop them and leave the surrounding ordering alone. That includes the comment that the adapter must be built after photosList and screenWidth are set.

The same cleanup applies to ClustersFragment, PostNoteFragment, AddMembersFragment and the TokenCompleteTextView wrapper. The risky ones are there. Removing the cast on the null passed to super.setTokenListener is only fine if no other overload makes the call ambiguous, so the compiler has to confirm that. For the double casts on FONT_ASPECT_RATIO, widening happens implicitly either way. For contains(token), contains takes Object, so dropping the Contact cast only loses a ClassCastException that would never have fired. There is no behaviour to test. A clean build with the redundant-cast warnings gone is the check.